The sign-up flow gets each character's background colour through a gacha-side utility object. Its screen state keeps characters and their ids in unrelated sticker and colour wrapper types. The state should hold the sign-up characters directly, in an immutable list, so it is simpler to build and compare.

Today `SignUpCharacter.sortKey` comes from `GachaUiUtils.backgroundColorOf`. `SignUpScreenState` stores `characters` as a `StickerSlot`, defaults it to `EmptyList`, and builds `characterIds` by wrapping each `sortKey` in `Color2`. I am moving the colour lookup to a plain package-level function in `feature.gacha.ui`. It strips the leading "#", parses the rest as hex, and forces alpha to 1. That last step matters: a six-digit value read as an ARGB int would otherwise be fully transparent. A malformed or empty string throws `NumberFormatException`, and I document that instead of hiding it.

With the function in place, the state can hold `ImmutableList<SignUpCharacter>`, default to `persistentListOf()`, and map ids straight to `sortKey`. `ActionState` now comes from `app.events`. Other callers of the old utility object probably still need updating. Tests should cover three things: "#RRGGBB" gives that colour at full alpha, bad input throws, and `DEFAULT` starts with an empty list.